Anonymous overrides of the response-success callback name their parameters inconsistently across the codebase: responseStr/profile, cacheKey/isSameData, uiShow, resultOK, and others. This makes it easy to misread what the second and fourth arguments carry. All overrides should use one consistent set of parameter names.

In this presenter, requestHonorData overrides onResponseSuccess with parameters named responseStr and profile and passes them through to super. The base UiResponseListener itself currently uses tips for the string argument. Elsewhere the same slots appear as cacheKey, extra, request, msgCode, uiShow, isSameData, isEmptyData and resultOK. The boolean is isCache in the base and in several overrides, yet some other names imply it means something different. The fix is to settle on msg, tag and isCache everywhere except two overrides that keep extra, base class included, since those names already appear in many overrides or in the base and most closely match what the slots seem to carry.

This is a rename only. The super call and view.showData followed by view.showBody keep their order and behaviour, and only the argument names change. Because the override signatures stay the same, nothing that dispatches the callback needs to change. Some private helpers, such as showGroups and handleAttentionResponse, keep their old parameter names, which is harmless. A compile check is probably enough, plus confirming that no override now shadows a field with the name tag or msg.